Riding a Saiyan space pod needs to end cleanly. When a seated player sneaks to get off, they should stand beside the pod rather than inside it, and the character stats key (F9) should still open the stats screen afterwards. When a seated player travels to deep space, they should arrive on foot, and the pod should stay behind in the Overworld rather than come along or leave the player stuck mounted.

The existing hand-interaction test stops at the point where interacting with the pod makes it the player's vehicle. Nothing yet checks what happens when the ride ends. I want to pin down three things. First, after sneaking, the player no longer has a vehicle. Second, the player's position is more than 1.0 block from the pod's, so the dismount spot is beside the hull and not inside it. Third, pressing F9 afterwards still opens CharacterStatsScreen, which would catch any input capture by the pod that outlives the ride. The test sends the sneak command twice. I'm not sure whether that models a press and release or something else, so the dismount handling still needs a look to confirm what it reacts to.

For deep space, the simplest thing to get right is to detach the rider before the dimension change and leave the pod where it is. Carrying a vehicle and its passenger across dimensions together is probably fragile, and a pod in space has no obvious use. The new test places a pod at 3020 64 3001 so it stays clear of the other fixtures, seats the player, and travels. It then asserts that the player's level is DeepSpaceTravel.SPACE, that the player has no vehicle, and that the pod's level is still the Overworld. The pod outlives the player's departure, so the test discards it at the end to keep it from leaking into later tests. The travel and dismount code itself still needs to be changed to satisfy these checks.